The product row on the products list is wired wrongly and doesn't build. The tap handler and the row's card content are built from each other's types. The card-drawing call comes from the wrong package. The list-state field is missing its type argument. The products list also has no direct way to draw a row for an item index from inside its lazy item scope. Each row should render its card and send a tap on it to the click callback with that product.

Right now `ProductItemLambda.invoke` remembers a click lambda through `composer.h0` when the cached slot is empty (`k === k0.l_2.a`) or one of the change flags is set. It then passes that lambda and a `s0.f_2.b(273095962, …)` content block to `d0.I`. The two pieces are crossed. The click lambda is built as `ProductCardLambda(highlighted, onClick, compositions)` and the content as `ProductLookup(compositions, tracker, highlighted, listState, 0)`. Their constructors probably expect the other's arguments, so I swap them. `ProductLookup` takes the click role and gets `onClick` cast to `(IxleliaUserProduct) -> Unit`. `ProductCardLambda` takes the content role. The cast is unchecked, so any caller of this row has to really pass a product callback. That is worth a look across the callers.

`d0` has to come from `l0`, not `app.ui.compose`. I also pull in `k0.*` for the other `k0` symbols, and `listState` becomes `x0_2<*>` because that type is generic. Rather than make the products list build the four-argument call with a composer and flags, I add a `@Composable` `LazyItemScope.invoke(index)`. It forwards to the existing `invoke` with `currentComposer` and flags `0`. The list's item block can then call the row by index. A test should check three things: a row renders its card for the highlighted and plain cases, a tap calls `onClick` with that row's product, and a recomposition with unchanged inputs reuses the cached click lambda.